BaseActivity does not build against the current AndroidX libraries. Several calls use short, unclear method names that the fragment transaction and action bar classes do not offer, and the app-version lookup in the update check calls a helper name that does not line up with AppUtils. As a result, none of the shared dialogs (club contact, screen lock, image viewer, pay, web page, region info, open door, region select) can be shown. Screens also cannot get their up arrow or hide the action bar in immersive mode. The class should compile and behave as those calls clearly intend.

BaseActivity has a set of show-dialog helpers that all follow one pattern. Each begins a FragmentTransaction, looks up any fragment already registered under the dialog's tag, and if one is there it passes it to `transaction.d(dialog)` before calling `addToBackStack(null)` and showing a new one. The action bar setup gets the support action bar, returns early if it is null, then calls `actionBar.g(true)`. In immersive mode it makes the status bar translucent, calls `actionBar.t()` and adds `FLAG_FULLSCREEN` to the window. The update check reads the installed version through `AppUtils.getAppVersion(getApplicationContext(), "com.melritia.doorman")` and compares it with the version string from `main.getValue().getVersion()`.

The cause is plain. `d`, `g` and `t` are not methods of androidx FragmentTransaction or ActionBar, so the file cannot compile. It is unclear where these names come from. The surrounding code makes the intent obvious, though. Inside the "drop the old dialog before showing a new one" step, `d(fragment)` can only mean `remove`. A boolean call right after getting the action bar, on a screen meant to navigate back, is `setDisplayHomeAsUpEnabled(true)`. A no-argument call next to the translucent status bar and the fullscreen flag is `hide()`. For the version lookup, the matching AppUtils helper appears to be `getVersionName` with the same context and package arguments. I still need to confirm that it exists in AppUtils with that signature and returns a String, because `compareTo` is called on the result straight away.

I could restructure the dialog helpers: fold the eight nearly identical blocks into one generic method, or use `DialogFragment.show` with the manager and drop the explicit transaction. That is tempting, but it is a separate refactor and would change the back-stack behaviour that callers depend on today. I'd rather keep every helper's shape exactly as it is and only fix the method names. Then the review is a name-for-name check and nothing about when dialogs appear or how back navigation unwinds them changes.

On edge cases, the null guards stay as they are. The action bar method still returns early when there is no action bar, so activities without one are unaffected. Each dialog helper still removes only when `findFragmentByTag` finds something, so the first show of a dialog skips the removal. The update check still returns early when `main` or its value is null. The immersive branch still depends on `ScreenUtils.isImmersive(this)`, so non-immersive screens keep their action bar and only get the up arrow.

Other parts of the project need to line up with this. The dialog fragments these helpers create have to exist and extend a DialogFragment type. ImageShowDialogFragment and WebViewDialogFragment are being written alongside this and both extend BaseDialogFragment; their comments name BaseActivity.showImageDialog and showWebViewDialog as the entry points. I should check that the rest match their tags ("ClubContactDialogFragment", "PayDialogFragment", "RegionSelectDialogFragment" and so on) and their `newInstance` arguments. ClickUtils also leans on AppUtils (`isDoubleClick`, and `isBlank` is used in the fragments), so AppUtils has to supply those as well as `getVersionName`.

The first test is that the module compiles. Beyond that, an instrumented test should show one dialog and then show it again with the same tag. It should find a single fragment under that tag afterwards, which pins down that the old one is removed. Launching a screen with immersive mode on should leave the action bar hidden and the window carrying `FLAG_FULLSCREEN`. With immersive mode off, the action bar should stay visible with home-as-up enabled. For the update check, a test should confirm that the installed version is read for "com.melritia.doorman" and that an update prompt is only considered when `compareTo` gives a negative result.